The helper that launches each screen and waits for its network requests to come back also moves the app's simulated clock while it waits. Timers and delayed posts can fire without the test asking for it. It should wait in real time and leave the app's clock alone.

For each step, the code builds the activity and then loops 100 times. Each pass idles the main looper and calls SystemClock.sleep(20). Under Robolectric, SystemClock.sleep probably advances the shadowed clock instead of blocking the thread. That causes two problems. The background request threads get little real time to finish. And the app's own timers, such as CountDownTimer and postDelayed work, are pushed forward by up to 100 × 20 ms of app time per screen. The shared base class now states the same rule in the comment on waitFor, which settle also follows: wait in real time, and move the app clock only through idleFor. This helper should follow it.

Thread.sleep(20) does a real wall-clock wait and leaves the simulated clock unchanged. The SystemClock import then goes unused here and can be dropped. Thread.sleep throws InterruptedException, so I still need to check whether the enclosing method already declares a broad enough exception or needs one added. Once this is done, the android.os.SystemClock import can go.